In AdManager2, the ad dialog sizes its layoutAd container with a bare -1 for the width. A reader has to know that -1 means "fill the parent" to follow it. The width should read plainly as full-width, with no change in behaviour, so the layout code is easier to maintain.

The dialog code finds layoutAd and gives it new FrameLayout.LayoutParams: a width of -1 and a height of GlobalData.screenHeight * 297 / 368 + 1. The comment above it explains the height arithmetic with a 1920-pixel example, but nothing explains the -1. That is the numeric value of MATCH_PARENT, so anyone reading it must either know this or look it up. A careless edit could also turn it into some other negative number or a pixel size without anyone noticing.

I'll replace the -1 with FrameLayout.LayoutParams.MATCH_PARENT. The value is the same, so layoutAd still spans the parent's full width. I'll leave the height formula and its comment exactly as they are. This touches no logic, so no new test is needed. The only check is that the ad dialog still draws full-width with the same height as before. Other bare size literals in the project could get the same treatment, but each one still needs a look.